The default branch of DelayedCallRunnable, the part that builds the peer connection and sends the offer once the local track exists and the remote side is ready, is hard to read. It is full of throwaway locals, one-use temporaries for each constraint, an unused flag, and else branches that only read values into variables nobody uses. The constructor parameter name `i` says nothing. I want this branch tidied so the offer setup reads plainly. The offer constraints, the offer call and the audio routing must behave exactly as they do now, and the class's public shape must stay the same.

Today the default case casts `target` to ActivityVideoCall. It declares an `int flag` from `ActivityVideoCall.NO_FLAG` that is never read, and calls `Objects.requireNonNull` on the activity. Then it checks `callStarted`, `videoTrack` and the remote-ready state. Inside the initiator path it builds `offerConstraints` through three list temporaries and two named KeyValuePair temporaries. It pulls `peerConnection` into a local and creates a named OfferSdpObserver before calling `createOffer`. Two else branches exist only to assign `isInitiator`, `callStarted` and `remoteReady` to unused booleans and to call `Objects.toString` on the video track, discarding the result. None of that feeds any later logic.

The fix is to inline. I add the three constraint pairs straight onto `offerConstraints.mandatory` and `offerConstraints.optional`, in the same order: OfferToReceiveAudio, OfferToReceiveVideo, then DtlsSrtpKeyAgreement as optional. I call `activityVideoCall.peerConnection.createOffer` with a new `OfferSdpObserver(activityVideoCall, "localCreateOffer")` inline. Both dead else branches go. The unused `flag` goes, and the `List`, `Objects` and `PeerConnection` imports go with it. `setupAudioRoute()` stays where it is, so audio is still routed for both roles once the connection exists. In the constructor I rename `i` to `kind` and assign through `this.kind`, which is purely cosmetic.

I could keep the else branches as logging hooks, since they look like they once fed a debug message. Nothing logs them now, though, so they only mislead readers. If that diagnostic is wanted, it should be a real log call added deliberately. The reads in those branches go through `SignalingManager.getInstance()` field access and `Objects.toString`. That is probably side-effect free, but I should confirm that `getInstance()` does no lazy work that something relies on here.

One subtle point is dropping `Objects.requireNonNull(activityVideoCall)`. With it, a null target fails right after the cast, at the `requireNonNull` call. Without it, the condition reads `callStarted` first. If that is true, the `&&` short-circuits and a null target passes through silently. If it is false, the `videoTrack` access throws much as before. I need to check how callers construct this runnable for the default kind. If a null target is impossible, dropping the check is harmless. Otherwise I should keep an explicit null check to preserve the fail-fast behaviour.

For tests, I want a case that drives the default kind with a stubbed activity where no call has started, a video track is present and the remote side is ready, taking the initiator path. It should assert that `createOffer` receives constraints containing exactly the two mandatory pairs and the one optional pair with value "true", and an observer tagged "localCreateOffer". It should also assert that `setupAudioRoute` runs for both the initiator and non-initiator roles. When the gating condition fails, it should assert that neither the offer nor the audio routing happens.